The channel lookup code in the SDK's app info helper is hard to read and review. It wraps debug log arguments in explicit object arrays, passes bare numbers where Android flag names belong, keeps throwaway temporaries before returning, and names the first-quote position "lastIndex", which needs a comment to explain. Please tidy it so it reads as ordinary Android code. Channel resolution, the "default" fallback, the split of apk and dd channels, what each path logs and which preference files and keys are used must all stay exactly as they are today.

Today, getChannel returns the cached sAppChannel without taking a lock. Otherwise it calls getAppChannel, which checks again under sLock, loads the channel through loadApkChannel and stores "default" when the result is empty or starts with "qch_default". loadApkChannel reads stored preferences first. If nothing is stored, it reads a channel string from the APK at sourceDir. When that string contains a quote, the dd channel is everything after the first quote minus the final character, and the apk channel is everything before it. With no quote, an empty dd channel is saved. Metadata comes from getApplicationInfo with a flags value of 128, and the four preference helpers open "sdk_apk_info" and "sdk_dd_apk_info" with mode 0.

Nothing here is broken. The problem is legibility. The literal 128 only makes sense because of the comment next to it, and 0 as a preferences mode says nothing. The local lastIndex actually holds the result of indexOf, so it is the first quote, and a comment exists only to correct the name. Every Logger.debug call builds a new Object[] by hand, and saveApkChannel, saveDdApkChannel and getChannel assign to a local only to return it on the next line.

My plan is to name things properly. I will use PackageManager.GET_META_DATA instead of 128, which needs the PackageManager import, and Context.MODE_PRIVATE instead of 0. Both are compile-time constants with exactly those values, so the calls are unchanged. I will rename lastIndex to quoteIndex and reword the comment so it describes the rule rather than apologising for the name. I will also return the commit() result and the getAppChannel result directly. For logging, I will pass the tag and the pieces straight to Logger.debug. The companion changes in CurrentUser use it the same way, so it is probably declared varargs. That still deserves a quick look at its signature, because if it takes a plain Object[] the call sites would not compile.

I am deliberately not restructuring anything. The unlocked fast path, the double check under sLock and the order in which preferences are written all stay as they are. The same goes for the early return after saveDdApkChannel in the readDdChannel branch and for leaving the dd preference untouched when readDdChannel is false. Each of those carries behaviour a caller could observe, and a cleanup is the wrong place to revisit them. The preference file names and keys also stay byte-for-byte identical, so data saved by earlier installs is still found.

The varargs form has one subtle case. A lone null argument could be taken as the array itself. Every call here passes a string literal first and the value second, though. So a null sAppChannel or ddApkChannel just becomes the second element, as it did in the explicit array. The substring bounds are the same expressions with the renamed variable, so a string that ends right at the quote behaves as before.

Tests should pin down the observable contract. An APK string of the form "abc'xyz!" should give "xyz" with readDdChannel and "abc" without it. A string with no quote should store an empty dd channel. An empty result or one starting with "qch_default" should resolve to "default". A second getChannel call should return the cached value. Each save helper should report the commit() result and write to the expected file and key.